The response adapters read and write string fields through the `Adapters` holder, and they do not agree on how: some call `Adapters.StringAdapter`, others call `Adapters.a`. The Error adapter for StartDraftWithClosedLoopTicketsMutation is one of them. All of these adapters should use one consistent, readable way to get the string adapter, so the generated code is uniform and easier to maintain.

Today the Error adapter for StartDraftWithClosedLoopTicketsMutation imports `com.apollographql.apollo.api.Adapters`. It calls `Adapters.StringAdapter.fromJson` for the "message" field when `selectName` returns 0, and `Adapters.StringAdapter.toJson` after `writer.name("message")`. Sibling adapters do the same job through `Adapters.a`. That name is unclear, and having two spellings for one thing is confusing. The cleanest fix is to import `com.apollographql.apollo.api.StringAdapter` directly and call it by name. Keeping `Adapters` and picking one member would still leave the indirection and the odd `a` form in place.

This is only a rename at the call sites. The read loop, the break on any index other than 0, and the order of names on write should all stay the same. I need to update every adapter that still references `Adapters`, including those with several fields, such as the FollowOrganizerBrandMutation Error adapter, and drop the unused import in each. I should probably check whether anything else still depends on `Adapters`. A test should round-trip a message string through `toJson` and then `fromJson` and confirm it matches.